The BLE code for the blood pressure monitor repeats raw literals in many places. The fff0/fff1/fff2 service and characteristic UUIDs, the "BP2941" device name, the 5000 ms scan timeout, the response CR bytes and their minimum frame lengths, the "kPa"/"mmHg" unit strings and several request codes are all typed out by hand. Another device model or a firmware protocol change would mean hunting down every copy, and it would be easy to miss one. Each value should be defined once, and the main activity, device manager, measure screen and record list should all use it. Runtime behaviour must stay exactly as it is.

In the main activity, every call to mBluetoothService spells out the full UUID strings. notify and stopNotify use "0000fff0-...-00805f9b34fb" with "0000fff1-..." in onDestroy-style cleanup, in the already-connected path and in onServicesDiscovered. sendData pairs fff0 with fff2. The scan-by-name calls, used on first connect, on disconnect and on exception, pass "BP2941" and 5000L, and the MAC reconnect passes 5000L as well. The notify callback parses frames by comparing pdu.Peek(0) against bare numbers: 5 for power, 8 for time, 3 for in-progress pressure, 4 for measure done and 2 for error. The length guards are also bare: len < 4, 9, 6, 9 and 4. One existing comment already names CMD.CR_MEASURE_DONE_LEN while the code beside it still tests against 9, so the intent to name these values exists but was never carried through.

The need is maintainability, not a bug. The device manager repeats the same UUIDs, device name and timeout, and the measure fragment, WaterBallView and the record adapter each compare against "kPa" on their own. A new device, or a change to a single frame length, would require edits in many places that must all agree.

My approach is to put the BLE and app-level constants on AppContext: UUID_SERVICE, UUID_NOTIFY, UUID_WRITE, DEVICE_SCAN_KEYWORDS, DEVICE_SCAN_TIMEOUT, UNIT_KPA, UNIT_MMHG and the profile request codes. The protocol-level CR identifiers and lengths go on CMD: CR_POWER, CR_TIME, CR_MEASURE, CR_MEASURE_DONE and CR_ERROR, plus their matching _LEN values. CMD already holds verifyCRC and the TYPE enum, so frame knowledge belongs there rather than in the app context. I considered a per-activity set of private constants, but that would leave the duplication across the three activities in place. The location-permission request code that the device manager checks will refer to MainFragmentActivity.REQUEST_CODE_LOCATION_PERMISSIONS, which keeps the permission request and its result check tied to the same source.

The main risk is types and values. Peek returns a byte, so the CR constants have to be declared as byte or int with the same values as today, so that CR == CMD.CR_MEASURE compares identically. The timeout must remain a long for scanAndConnectForName and scanAndConnectForMAC. DEVICE_SCAN_KEYWORDS is used both as the scan filter and in name.equals in the device manager, so it has to stay the exact string "BP2941". Its name suggests a keyword, but the equality check still needs an exact match. The WaterBallView uses equalsIgnoreCase while the other call sites use equals, and I keep that difference rather than change behaviour.

Beyond this file, I have to define the constants themselves and add the AppContext import where it is missing, as in WaterBallView and the record adapter. I also need to replace the literals in the device manager, measure fragment and profile activity, where 256 and 257 become the name and phone request codes and must stay distinct. Comments that quote raw numbers need updating so they do not drift from the constants.

A test should assert that each constant keeps the value of the literal it replaces. That covers the three UUID strings, "BP2941", 5000, the CR bytes 5, 8, 3, 4 and 2, the lengths 4, 9, 6, 9 and 4, and the unit strings. A frame-parsing check should then confirm that a power frame shorter than four bytes still produces a NAK and that a nine-byte measure-done frame is still accepted.